In the title bar, the left and right action texts take up the bar's full height. Their tappable area and any pressed or background drawable therefore fill the whole bar rather than wrapping the text, which looks wrong when the bar is tall or the items have a background. The left and right items should wrap their content and stay vertically centred in the bar.

At the moment TitlebarView builds leftView and rightView with width WRAP_CONTENT and height MATCH_PARENT, anchors them with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and sets Gravity.CENTER on each. The text is centred only because the view spans the full bar height and its gravity centres the text inside it. The side effect is that the view bounds, and so the touch target and any background, span the whole bar. I want the views sized to their content. So I switch the height to WRAP_CONTENT and add CENTER_VERTICAL to each LayoutParams. That keeps the text visually centred, now by the RelativeLayout rule instead of inner gravity. I keep Gravity.CENTER, which still matters if a view ends up larger than its text.

Edge cases to check: padding is horizontal only, so the views become as short as the text line. That may shrink the tap area more than intended, and I should check whether a minimum height or vertical padding is wanted. The titleView setup and any rules that position it relative to the side views probably need a look. A test or screenshot should pin down that both side views are vertically centred and no taller than their content.